Running the "phone send" command with a file that cannot be read (missing, wrong path, no permission) lets the read error escape the command handler and disrupts whatever is running the commands. The command should instead print a short message saying the file cannot be read and carry on, like other bad input.

Today `command` is declared `throws Exception`, and in the "phone" case `PhoneLink.send(new File(c[2]), ...)` is called directly. Any `IOException` from reading the file leaves `command` and goes to the caller, which probably stops processing or reports a generic failure instead of a clear message. I want to handle this where it happens: wrap the `PhoneLink.send` call in a try/catch for `IOException` and print "phone: cannot read " followed by the path. The "hello" and other branches stay as they are. I am catching only `IOException`, not a broad `Exception`, so a bad offset or length in `c[3]` or `c[4]` still fails through `Long.parseLong` as an unchecked error.

Once this call handles its own checked exception, I drop `throws Exception` from `command`, so any new checked exception has to be dealt with in the branch that raises it. Before that, I need to confirm that no other branch of the switch throws a checked exception, or the code will not compile. Callers that catch `Exception` around `command` still compile, but that handling may now be redundant and is worth a look. A test should run "phone send" on a nonexistent path, check that the message names that path, and check that `command` returns normally.